On the benefit plan add/edit screen, clearing all discounted goods or menus on the selection screen has no effect: coming back with an empty selection leaves the plan holding the old discount entries, so they can't be removed. Separately, the names of already chosen discounted goods often don't show up, because the lookup doesn't find them. Removing every discount entry should work, and the chosen goods should show their names.

Two event handlers receive the List<DiscountDetail> picked on the next screen: one for goods and one for menus. Each walks the list, adds entries to discountDetailList or discountDetailMenuList, and builds "id-ratio" strings. Both guard this with bindItem != null && discountDetailLists.size() > 0. The comment on the goods handler says an empty selection only refreshes the widget and the stored array keeps its previous value. That is the bug. When the user deselects everything, the plan's stored discount data is never replaced, so stale entries survive a save. I want to drop the size check and keep only the null check. An empty list then runs the loop zero times, and whatever follows inside the block probably stores the empty result and clears the entries. The loops already index within size(), so an empty list is harmless. One oddity remains: bindItem is dereferenced before the null check. This fix does not depend on that ordering.

The second problem is in getGoodsNameById. It compares the id against sampleMenuVo.getKindMenuId(). The goods entries are probably encoded with the menu's getId, so the lookup finds no match, returns null, and the name is not shown. Matching against getId() instead fixes it. Callers of getGoodsNameById still need a look to confirm they pass ids from the goods path and not kind-menu ids.

A test should cover three cases. Selecting discounts, then returning with an empty list, must clear the stored value for both goods and menus. A non-empty selection must still produce the same "id-ratio" strings. A goods id must resolve to its SampleMenuVO name.